Users whose workspace type is set to FileSystem cannot pull a content folio down into that workspace. The folio download service either does not handle a file-system workspace or fails on it. Calling RMA_DOWNLOAD_FOLIO_WORKSPACE should write the folio's own file, its metadata, and each referenced item's primary file into a folder named after the folio's title inside the user's workspace. Afterwards it should redirect back to EDIT_FOLIO. An unknown dID should give a clear "folio missing" status. Without this, users cannot work on case folios offline.

The folio is an HDA file checked in as a normal document. Its Items result set lists the member revisions by dID, dDocName and dExtension. A user's workspace comes from the uWorkspaceType and uWorkspaceLocation attributes, which EDIT_USER sets. The download service probably needs to look up the folio revision by dID, read its primary file, and parse the Items set. It then resolves the user's workspace, and for a FileSystem type it creates a subfolder named after the folio's dDocTitle. Into that folder it copies the folio as "<title>.<ext>", writes a "<title>_metadata.hda", and copies each member's primary file as "<dDocName>.<dExtension>". I still need to check how other workspace types are handled. I also need to check whether a trailing separator on uWorkspaceLocation matters. The test passes the location with a trailing "/" on purpose.

I name the member files after dDocName rather than their titles. Both parts here share a title's worth of content, and dDocName is unique, so names cannot collide. Naming the folder after the folio's title matches what a user expects to see. After success the service sets RedirectParams to IdcService=EDIT_FOLIO&dID=<id>&RevisionSelectionMethod=Specific, so the UI returns to the folio editor. A missing dID has to fail with the localized key csCpdFolioMissing and the bad id as its argument, not with a generic error.

The test checks in two parts and a folio that references them, and points sysadmin's workspace at a temp directory. It then downloads and asserts the exact redirect string and the sorted set of four file names. Finally it checks that dID 999 yields the status message "!csCpdFolioMissing,999".